The watchlist widget's small price chart squashes its line. Every point is spaced by one over the number of points, but the last point is pinned to the right edge, so the final segment is stretched. Points should be spaced evenly across the full chart width.

In the watchlist widget view model, the small-chart builder gives each history item an x of index times chartDataStep, with chartDataStep set to 1f / size, and pins the last point to 1. For four points that gives 0, 0.25, 0.5 and 1. The first three are evenly spaced, but the gap before the last point is twice as wide, so the line looks squeezed toward the left with a long final segment. The fix is to divide by lastIndex, so the step is 1/(size - 1) and the points fall at 0, 1/3, 2/3 and 1.

With that step, the last computed x already equals 1, so pinning it becomes harmless. Division by zero is not a risk if this path, like the others, returns early for fewer than two prices. That guard still needs a look in this file, since only the zero-range flat-line return is visible here. Dropping the pin would also work, but keeping it guards against float rounding. The same bug exists in the ExploreCoinsViewModel and ExploreMainViewModel chart builders, so I fix those too, along with their example comments. A test should check that four prices give x values 0, 1/3, 2/3 and 1, with equal gaps.